When the activity sets up its cloud sync listeners, the "programs" node is watched by an unclear listener object, `com.bumptech.glide.g(this, 11)`, under an image-loading package. The restore of saved programs should go through a clearly named handler, so the sync code reads plainly and can be maintained.

In the sync setup, FitnessActivity builds three child references under the user's node: programs, diet and history. Each gets a ValueEventListener. Diet uses CallbackAction(this, 1) and history uses ActivityResultCallback(this). Programs uses `com.bumptech.glide.g(this, 11)`. That is an image-library class picked out by an integer kind, so nobody can tell from here what it does when programs data arrives. I want a dedicated ProgramsRestoreListener in app.fitness.ui, taking the activity, that holds the restore logic behind a readable name. I'd rather not reuse the numbered-dispatch pattern.

The new listener has to do what kind 11 does now. That means the same handling of an empty or missing snapshot and the same writes into local storage. I still need to check that behaviour before moving it. Listener registration stays the same: addValueEventListener, so it keeps firing on every later change, not just once. A test should feed the listener a programs snapshot and an empty one, and check that local programs come out as they did before.